The navigation drawer adapter casts the result of SharedPreferences.getString to String when it reads the stored notification selection and the SMS notification setting. getString already returns a String, so the cast is noise that linters flag. The code should read cleanly with the same behaviour.

In NavDrawerListAdapter, two places load a value from the app's private SharedPreferences. One reads the notification selection into notifyState. The other reads the SMS setting into smsSetting. Each passes the current field value as the default, and each wraps the call in an explicit (String) cast. getString is already declared to return String, so the cast changes nothing at runtime. It only adds clutter and a redundant-cast warning. This change is purely cosmetic.

I'll drop the cast at both call sites and leave everything else alone. That covers the preference keys, the fallback to the existing field value, and the comparisons that follow, such as the equalsIgnoreCase check against the stored SMS text. A null default still yields null when nothing is stored, exactly as before, so the null guard around smsSetting still matters. Since behaviour doesn't change, no new test is needed. Existing checks that the toggles reflect the stored preference text should still pass as they are.